The view-binding class that holds the views of layout fragment_restore_password is named ExerciseHintBinding. That name points to the exercise-hint dialog and not to the restore-password screen, so anyone reading RestorePasswordFragment or the lambdas that use this binding gets the wrong idea of what it holds. The class should carry a name that matches its layout, and every place that refers to it should use that name, with no change in behaviour.

The binding class's own doc comment says it holds the views of layout fragment_restore_password, and its fields (buttonNext, editTextConfirmPassword and others) match that screen. Its name, ExerciseHintBinding, suggests something else. In this lambda class, cases 10, 11 and 28 cast this.target to it. They then read positiveEventsUseCase and classKeyHolder from it to resolve strength feedback, or to build an ArgType through the daily-launches evaluator. I am not sure why those fields sit on a binding, and I won't try to explain it here. The only job now is to make the name honest.

I am renaming the class to FragmentRestorePasswordBinding, after its layout. I am not adding an alias or a second class. A second type would make these casts ambiguous. A cast to the old name would also throw once the target is built under the new one. Every reference has to move together: the class itself, the binding field and the constructor call in RestorePasswordFragment with its import, and SearchExerciseHintDialog's field and constructor call. That dialog also builds this binding, passing 7 as the last argument to pick a variant, so the new name is a little off for that use too. I am leaving that alone. In this file I am changing only the declared and cast types and leaving the local variable name exerciseHintBinding as it is, to keep the change small. That name is now stale, and I may clean it up later.

Behaviour must not change. A build that compiles with no reference to the old name is the main check. A quick run of the restore-password screen and the hint dialog, plus the feedback paths in cases 10, 11 and 28, should confirm the casts still succeed.